The button views resolve their default icon tint selectors and badge colors through a project helper, `ColorFilters`, in `content`. Some related classes use an unclearly named `c0.g_2` helper for the same job instead. Having two indirect wrappers makes it hard to see what these calls do and ties the views to non-standard utilities. The aim is for the small-icon button and its sibling button views to resolve color and color-state-list resources through the standard AndroidX API, while keeping the tints and badge colors they apply today.

Today SmallIconButton sets its default icon tint in the constructor from `ColorFilters.getColorStateList` with `R.color.selector_button_small_icon`. That call must come after the delegate assignments, because `setTintList` goes through `buttonIconTintDelegate`. When the badge is shown, the badge color comes from `ColorFilters.getColor`. Which color it uses depends on the text branch: `color_support_first_solid_df_500` goes with the 400 text appearance, and `color_support_first_tr_150` goes with the 150 text appearance. These helpers appear to do the same thing as `ContextCompat.getColorStateList` and `ContextCompat.getColor`, so the plan is to call those directly. This keeps the same context argument, the same resource ids and the same call order. I should still check that the helpers add no extra behavior, such as theme handling, before I rely on that.

I prefer `ContextCompat` over rewriting the helpers because it is the supported androidx.core API and removes a layer of indirection. In this file I swap the `content.ColorFilters` import for `androidx.core.content.ContextCompat`. In classes that use `c0.g_2` I can write the fully qualified calls. BadgedIconButtonView also calls `s0.w_2.o` for text appearance, and that should move to `TextViewCompat.setTextAppearance`. SmallIconButton2 has a Javadoc that names `c0.g_2.c`, and it needs to name `ContextCompat.getColor` instead.

The edge cases stay as they are. Colors are resolved from the current context only when `hasBadge` is true, and the constructor ordering comment still holds. A test should confirm three things: the default icon tint list equals the selector resource, each branch applies its badge color when the badge is visible, and `setBadgeColor` is not called when the badge is hidden.